The metadata job test only checks that a date field in the edit screen shows the value "2024/03/05". It never checks that tapping that field opens the date picker, so a broken tap-to-pick-date flow would go unnoticed. The test should also cover that.

The test sets up the edit view and waits until the RecyclerView with id rcl_addlist has four items. It lays the view out and then reads the text of tv_metadata_value in the third child, expecting "2024/03/05". That confirms the date renders, but it says nothing about the interaction users actually depend on. Picking a date happens through a click on that same TextView, and that path has no test today.

I'll keep the TextView in a local variable so the text assertion and the click both use the same view. Then I call performClick on it and check that Robolectric's ShadowDialog.getLatestDialog() returns a dialog that is showing. Checking for a specific DatePickerDialog type is tempting, but I'm only asserting that some dialog appears. That depends least on how the picker is built. If no dialog opens, getLatestDialog probably returns null and the test fails with an exception instead of a clean assertion failure, and that is acceptable. The test needs imports for assertTrue and ShadowDialog. No production code changes.